In GgufEmbedderConfig, the boolean parameter of the private constructor is named verifyModeOnly, which misdescribes what it does. It only decides whether the builder's uninitialized-parameter check runs. Rename it so readers and maintainers of this config class are not misled about how construction behaves.

The private constructor GgufEmbedderConfig(Builder, boolean) throws IllegalArgumentException listing builder.__uninitialized when the flag is true and that set is non-empty. The public constructor passes true. The comment above the check already describes it as "always verifies" and says only the private constructor "with false" may build without embeddingModel. The name verifyModeOnly suggests a restricted mode or a verify-without-building path, which the code does not have. With false the constructor simply skips the check and builds anyway.

I will rename the parameter to verify and use it in the condition. That matches the comment's wording, and the check itself stays unchanged. It is a purely local rename of a private constructor's parameter, so callers and behaviour are unaffected. No other change is needed, and no new test is required. The existing behaviour stays worth pinning down: the public constructor throws while embeddingModel is unset.